The bookmark edit dialog's favicon loader, like several other icon loaders, refers to the image request type and its load call through short names like `c.c.a.k` and `a`. Their meaning is unclear. These should use the image library's real, readable API so the code is understandable and builds against that library.

`FaviconLoadAction` is a function object that takes a `c.c.a.k<Drawable>` and calls `a` on it with the dialog's `faviconImageView`. Only the surrounding context shows that this hands the view to a drawable request so the favicon gets loaded into it. I will type the parameter as Glide's `RequestBuilder<Drawable>` and call `into`. I'll use the fully qualified name so the imports stay as they are. Behaviour should be unchanged. The documented precondition still holds: the dialog's content must be set before `invoke` runs, or `findViewById` won't find the view.

Every sibling loader moves at the same time, since they use the same function type. That means `LoadIconFunction`, `IconLoadAction`, `TabIconLoadAction`, `ItemIconLoadAction` and the quick-access callbacks. It also covers the Java `FaviconLoadCallback`, which must implement `kotlin.jvm.functions.Function1` with `invoke`.

A test should check that `invoke` calls `into` with exactly the dialog's `faviconImageView`.